The DI component that fragments, adapters and view holders inject from is still called `AppComponent2`. The placeholder-sounding name is confusing. Every call site should refer to the component by its proper name, `ApplicationComponent`, so the dependency graph reads clearly and consistently across the UI layer.

Right now each `release()` override, in `UserPassCodeAdapter`'s view holder and in the various fragments and adapters, calls `getComponent(AppComponent2.class).inject(this)`. Each of those files imports `com.garrorix.highgarden.core.di.AppComponent2`. `UserPassCodeActivity` also exposes a `getComponent()` that returns `AppComponent2`. This is a pure rename. The component's type changes name in the `core.di` package, and every reference has to follow in the same change or the build breaks. I'm not adding an alias or a deprecated subclass to keep the old name around. A lingering second type would let the old name creep back in.

In this file the work is the import and the class literal passed to `getComponent`. `inject(this)` should still resolve, provided the renamed component keeps its `inject` overloads for these holder types. That needs a look, along with any generated Dagger builder names such as a `DaggerAppComponent2` reference. Once everything compiles, a search for `AppComponent2` should come back empty. Existing injection tests should pass unchanged.